Every Image.createImage crop call passes a bare 0 as its transform argument, including the portrait cuts in DialogScene2's draw routines. A reader has to know the MIDP API to tell that 0 means "no transform", and it reads like an unexplained magic number next to the crop coordinates. The crop calls should say plainly that the region is copied untransformed, with rendering left exactly as it is today. This should apply across the game's scenes and sprite loaders.

In DialogScene2 the two portrait-loading blocks lazily cut 47x47 cells from /npc/DTX.png: one pair at x 47 and x 141, the other (in drawWeeScript) at x 0 and x 94. Each cut goes through the six-argument Image.createImage, whose last parameter is a transform code. Today that parameter is the literal 0. It works because 0 is the value of Sprite.TRANS_NONE, but nothing at the call site says so. Someone reading it could mistake 0 for an offset or a flag, or "fix" it into something else. I want the named constant instead. That needs an import of javax.microedition.lcdui.game.Sprite in this file. The value passed is identical, so the crop rectangles, the null checks that retry loading on the next frame, and the IOException handling all stay as they are.

I could define a local constant in each class, but that would scatter duplicates of something the platform already names. Sprite.TRANS_NONE is the documented value for this exact parameter, so it is the better choice. The same literal appears in DialogScene, RoomScene, BossSprite and FightScreen, and those get the same substitution so the codebase reads consistently. In FightScreen I still need to check that the Sprite import is present. No behavioural test is really needed. A check that the portraits still render unflipped at the same size would confirm nothing changed.